The settings screens still wrap every findViewById lookup in an explicit cast to RadioGroup, CheckBox, SeekBar and similar types. These casts are redundant and add noise. The lookups in these activities should read cleanly, while each screen's behaviour stays exactly as it is now.

In SelectDefaultSRModeActivity, both the setup code and the code that saves the chosen mode fetch selectDefaultSRRadioGroup with a cast to RadioGroup. The same cast pattern appears across the other settings activities, including TalkSettingsActivity, AutoReadingSettingsActivity and SettingActivity. Because findViewById probably has a generic return type in the SDK level we build against, the compiler can infer the type from the target variable, so the explicit cast only adds clutter and lint warnings. I'll remove the casts wherever a lookup is assigned straight to a typed local. Where the result is used inline, as with the versionTextView setText call, the cast stays, because there is no target type to infer from.

Behaviour does not change. The inferred type matches the cast it replaces, and a mismatched view type would still fail at runtime. The edit relies on the compile target, so the build settings are worth a quick check. No new test is needed. The existing screens should still read and save defaultSpeechRecognitionEngineMode and the other preferences the same way, and a build plus a quick pass through each settings screen should confirm that.